The file dialog test in the AWT beans test class is unreliable. It waits for the file dialog to appear and then presses Enter through a Robot to accept the proposed file. On Linux the dialog that opens is the native GTK one, and that loads GTK 2 into the test JVM, which the SWT tests running in the same JVM cannot share. Robot key presses also depend on focus and on a real display. The test should still check that accepting the dialog sends the chosen file, but it should not disturb other toolkit tests and should not rely on synthetic keyboard input.

Today fileDialogSendsTheChosenFile creates a.txt, sets up an MFileDialog with the current directory and file, and starts a thread. That thread polls Window.getWindows() until a FileDialog is showing, sleeps another 500 ms, and then uses a java.awt.Robot to press and release VK_ENTER. There are two problems. On a GTK desktop FileDialog uses the GTK peer, which pulls GTK 2 into the process, and the SWT tests in the same JVM cannot coexist with that. The Robot press also only works if the dialog has keyboard focus when the key arrives, and the fixed sleep is a guess about timing.

I set sun.awt.disableGtkFileDialogs to true at the start of the test so AWT uses its own file dialog. That dialog is made of ordinary AWT components, including a Button labelled "OK", so I do not need synthetic keys anymore. I add a recursive helper, pressOk, that walks a Component tree. When it finds a Button whose label is "OK" it dispatches an ACTION_PERFORMED ActionEvent to it and returns true. Otherwise it recurses into the children of any Container. The polling thread keeps looping until some showing FileDialog has had its OK pressed, sleeping 100 ms between tries, and it exits quietly if it is interrupted. This removes both the fixed delay and the focus dependency. Imports change to match: Robot and KeyEvent go, and Button, Component, Container, ActionEvent and Arrays come in.

I am setting the property in the test method, and it is probably read when the dialog peer is created, so this only works if no FileDialog peer was created earlier in the JVM. That is worth a check. Matching on the "OK" label assumes an English locale in the AWT dialog. The test still asserts that the emitted "file" value equals the path of a.txt in dir, and the 60-second timeout stays in place as a backstop.